When the adb platform-tools folder is on a different drive from the one the program runs from, the generated adbforward.bat does not actually switch to that folder, so the forward command runs in the wrong place and fails. Separately, starting the forward can sometimes hang forever even when adb.exe is found, and a malformed or empty bat file can crash the startup read. The bat file should work whichever drive the folder is on, existing bat files should still be read correctly, and startup should never miss the signal that adb was found.

Right now, when the user picks the adb folder, the code writes "call cd " plus the folder, then "call adb forward tcp:12580 tcp:31286". On Windows a plain cd to a path on another drive only changes that drive's current directory and leaves the active drive alone. So when the SDK sits on D: and the program runs from C:, the second line runs adb from the wrong directory. Writing "cd /d" makes cd switch the drive as well, which is the standard fix. It is also cheaper than rewriting the bat to call adb by its full path, because adbCallForward and DebugUI both parse this exact two-line format back.

That parsing is the knock-on effect. adbCallForward joins the lines with no separator, splits on "call", and takes sarray[1].substring(4) to drop " cd ". With the new format that leaves "/d C:\sdk", so I strip a leading "/d " using replaceFirst("^/d "). Because the pattern is anchored and replaceFirst leaves a string without a match unchanged, bat files written before this change, with no /d, still come back unchanged. The same parse lives in DebugUI's menu-bar check, and that copy needs the identical edit so the two readers agree. While I'm here, a file with no "call" in it produces a one-element array, and sarray[1] then throws. A length check before indexing turns that into "no path found", which already leads to the missing-adb.exe prompt.

The hang is a lost wakeup. Today the method reads the file and posts Runnables with Display.asyncExec, and only afterwards enters synchronized (sWait) and calls wait(). If the UI thread runs the "found" Runnable in that gap, its notify hits nobody and the worker then waits forever, since the wait has no timeout. The clean fix is to take the sWait monitor at the top of adbCallForward and hold it through the posting and into wait(). Each posted Runnable synchronizes on sWait, so it cannot run its body, and so cannot notify, until wait() releases the monitor. I prefer this to adding a flag or a timeout: it keeps the existing notify protocol and just closes the window.

One thing still needs a look: the no-file branch calls selectAdbPath() directly while the monitor is held. If selectAdbPath only posts work to the UI thread, that is fine. If it blocks on the UI thread via syncExec while some UI Runnable is waiting for sWait, it could deadlock, so I'll check how it dispatches. The behaviour on "No" in the message box stays as it is: nothing notifies, and the worker keeps waiting.

The other writer of the format is the DebugUI menu handler, which builds the bat from "call " plus "cd ". It gets the same /d change and a matching comment, so every writer produces a format every reader handles. The Main writer's comment gets updated too.

For tests, the fixture that writes its own adbforward.bat should use the /d form, so parsing is exercised on the new format. The Adb Path test should assert that the first line reads "call cd /d " plus the chosen folder, and that the menu text still shows the bare folder path with no "/d" leaking into it. A test that feeds an old-style line without /d would confirm backward compatibility. The lost wakeup is hard to force deterministically, but startup completing reliably across the suite is the practical check.